The upload progress dialog in app.dialog is named ProgressDialog2. The name says nothing about what the dialog does, and it reads like a leftover duplicate. It should carry a descriptive name that makes its upload purpose clear, and every place that uses it should keep working unchanged.

The dialog class in app.dialog is an AlertDialog that shows upload progress and reports its accept button to a nested Listener through onConfirm. Its current name, ProgressDialog2, hides that purpose. Renaming it to UploadProgressDialog means renaming the class and its constructor, and updating the Listener signature so onConfirm takes the renamed type. Every reference has to follow. In MultiActionClickListener, case 1 casts host to the dialog, casts payload to its Listener, reads DEFAULT_PROGRESS and calls onConfirm. IncidenciasPaso3Activity holds a field of this type and builds it with a lambda that dismisses it. Both files import the type, and those imports change too.

I am keeping behaviour as it is. The casts, the unused local i, the dialog.getClass() call and the order of the calls in case 1 all stay. Per the existing comment, the constant read and the getClass call do not change the outcome. This is a pure rename and not a cleanup. Any other users of the old name still need a look, probably with a project-wide search. A test should confirm that case 1 still calls onConfirm with the same dialog instance that was passed in as host.